The single-fragment base activity still calls the action bar and fragment transaction through opaque one-letter methods, a field write with a magic number, and an oddly named transaction type. It should read as ordinary AndroidX code for the up arrow, the title, the open transition and the fragment replace/commit, with behaviour unchanged, so others can maintain it.

Today, in onCreate, the activity sets the toolbar as the support action bar and then calls `n(true)` and `t(getTitleRes())` on it. On a fresh start, when the bundle is null, it begins a transaction typed as `androidx.fragment.app.a_2`. It writes 4097 into the field `f`, which a comment calls the fragment open transition. It then calls `e(...)` with the content container and the fragment, and calls `g(false)`. From the way they are used, these most likely mean setDisplayHomeAsUpEnabled, setTitle(int), setTransition(TRANSIT_FRAGMENT_OPEN), replace and a plain commit. I'll write them with those public APIs, typed as FragmentTransaction, and add that import. I'll keep the bundle-null guard so the fragment is not added again after recreation, and I'll keep the null tag.

The one thing to check is that g(false) really is commit and not commitAllowingStateLoss, and that 4097 is TRANSIT_FRAGMENT_OPEN. Other files in the same cleanup rename things alongside this. A test should launch a subclass and confirm the fragment sits in R.id.fragment_content, the title and up arrow show, and after rotation there is still only one instance.